The activities and helper classes are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its field type, `this` is cast to `Context` before being passed to `MediaUtils.applySavedBrightness`, and one comparator is a raw type with `Object` parameters that it casts back to `File`. This creates warning noise that hides real problems and makes the view setup code harder to read. The aim is a warning-free cleanup with no change in behaviour: same views bound, same brightness handling, same sort order for thumbnails.

Today `initViews` in `USBLiveActivity` binds each widget with an explicit cast: `(TextView)`, `(Button)`, `(SeekBar)`, `(CheckBox)`, `(Switch)`, `(ImageView)`, `(FrameLayout)`, and `(UVCCameraTextureView)` for the camera view. Some fields, such as `recordTitleView`, `toolBar`, `bottomBar` and `liveView`, are already assigned without a cast because they are plain `View`s. `onStart`-style registration code also passes `(Context) this` to `MediaUtils.applySavedBrightness`, even though an `Activity` already is a `Context`.

All of these casts are redundant because `findViewById` is generic on `Activity` and `View`, and it infers its return type from the assignment target. I should confirm that the compile SDK level provides the generic signature. It probably does, given the existing warnings, but a quick check of the build configuration will show it. Once that holds, dropping each cast changes nothing at compile time. At runtime a mismatched layout type still fails with a `ClassCastException` at the same assignment. The `Context` cast is just an upcast, so removing it cannot change which overload is chosen unless `MediaUtils` has an overload taking `Activity`, which is worth a glance.

The camera view needs more care. The code casts the result to `UVCCameraTextureView` and then casts `cameraView` to `PreviewSurface` for `aspectTextureView`. Without the cast, the inferred type becomes whatever `cameraView` is declared as. It is probably a broader type, since otherwise the import would still be needed. The only behavioural difference is where a wrong layout type would surface: the failure moves to the `PreviewSurface` cast a line later instead of the assignment. With the correct layout, nothing changes. Once the cast is gone, the `UVCCameraTextureView` import is no longer used, so I remove it rather than leave an unused-import warning behind. I keep the `(PreviewSurface)` cast, because that is a real narrowing to an interface that `setAspectRatio` and `CameraHandler.create` rely on.

I could suppress the warnings with annotations, but that leaves the noise in the source and hides future real issues. Stripping the casts is simpler, and it matches what the compiler already guarantees.

The same pattern appears elsewhere, so I apply it consistently in the same pass. That covers `LiveActivity.initViews` and the small `initViews` methods in `USBMainActivity` and `MainActivity`. It also covers the `layout.findViewById` call in `ToastFactory`, where the local is declared as `TextView`, so inference works there too. In `ThumbnailLoader`, the raw `Comparator` passed to `Collections.sort` should become `Comparator<File>` with typed `compare` parameters. That removes both the unchecked warning and the `(File)` casts, as long as `tempList` is a `List<File>`, which I should confirm. The ordering logic in `compareByModified` stays as it is.

There is no new behaviour to test, so the check is that the project compiles without these warnings. A smoke run of each activity should confirm the widgets bind, the brightness bar still starts at 0 without altering screen brightness, and the preview surface gets its aspect ratio. A simple test of thumbnail sorting by modification time would confirm the comparator change preserves order.